This fragment's reply handler still calls names that the shared global state and the pull-to-refresh list no longer provide: a preference setter `setValue`, a "has more" flag `hasMoreRecentTalks`, and an unclearly named `q()` to end the refresh. It should use the same names as the other list screens, so it builds again and paging and the refresh indicator keep working.

Today the handler sets the `ta_logon` preference through `setValue`. It writes "1" when the content is "666"; otherwise it writes "0" and dispatches on `requestType`. For type 138, error codes 1 and 2 show a toast, clear `loading` and end the refresh with `q()`. Code 0 copies `global.hasMoreRecentTalks` into `firstLoad`, ends the refresh, and on a pull-down refresh clears the items and resets the page to 1. The other handlers are moving to `setPref`, `onRefreshComplete()` and a generic `hasMorePage2`/`hasMorePage3` flag, so this one must follow or it stops compiling.

I am renaming the calls rather than adding aliases on the global object. Aliases would keep per-screen fields that drift apart. The catch is that `hasMorePage2` is shared: the dingdan, yangche and recommand handlers read it too, while the talk list reads `hasMorePage3`. I still need to confirm that whatever parses the type-138 reply writes `hasMorePage2`, and whether the item list this handler copies from was renamed as well. A test should check that a successful reply with the flag false leaves `firstLoad` false, so `SuoFragment3RefreshListener.b()` requests no further pages. It should also check that the error paths clear `loading` and stop the indicator, and that "666" stores "1".